The item view holder helper for RecyclerView has an awkward public API: its static factory and every chaining setter carry a trailing "2". Adapter code has to call inflate2, setText2, setImageResource2, setOnClickListener2 and so on, and nothing explains the suffix. Please give these methods their natural names, such as inflate, setText, setImageResource, setTextColor, setChecked and setOnClickListener. Each method should keep its parameters, its behaviour and its chaining return. Adapter code should read like the Android view calls it wraps, and new contributors should not have to guess what the "2" means.

Today the holder exposes a static factory, inflate2(Context, ViewGroup, int). It inflates the layout with attachToRoot set to false and wraps the result. It also has a family of fluent setters. Each setter looks up a child through getView, forwards to the matching Android call (setText, setImageResource, setImageBitmap, setImageDrawable, setBackgroundColor, setBackgroundResource, setTextColor, setAlpha, setProgress, setMax, setRating, setTag, setChecked, and the click, touch and long-click listeners) and returns this. Every one of these ends in "2". The suffix adds no meaning, and it is unclear why it is there. The behaviour is fine; only the names are wrong for a helper whose purpose is to read like the view API it wraps.

The fix is a straight rename: drop the suffix and leave every signature and body as it is. I considered keeping the suffixed names as deprecated aliases that delegate to the new ones. That would double the surface of a small utility class. I'll only do it if a search shows that callers outside this class depend on the old names. If the search turns up call sites, they get updated to the new names in the same change rather than kept alive through aliases.

I need to check for collisions before renaming. RecyclerView.ViewHolder is the superclass, and I need to confirm it declares nothing with these exact parameter lists. In particular, setTag(int, Object) must not clash with anything inherited. The view-level setTag(int, Object) lives on View, not on the holder, so it is probably fine. The class also has a static factory just above inflate2 that ends in a RecyclerViewHolder constructor call. If that method is already called inflate, the new inflate(Context, ViewGroup, int) must not match its parameter list. If it does, the build will fail and I'll need a different resolution. Parts of the class between the renamed methods also need a look, because they may already define unsuffixed methods with the same signatures. The comment in setTextColor points callers to a setTextColorResource, so that name apparently exists or is expected. It must not end up clashing with anything.

The renamed methods keep the behaviour their comments warn about. setBackgroundColor and setTextColor still pass the int straight through, so callers must give a packed color value, not a resource id. setChecked still casts the found view to Checkable, so a view that does not implement Checkable still throws ClassCastException. setAlpha still checks that Build.VERSION.SDK_INT is at least HONEYCOMB before calling setAlpha on the view. Its body and the @SuppressLint("NewApi") annotation above it stay untouched. None of this changes, and I should not quietly alter any of it while renaming.

Apart from the call-site search, nothing else should need to change. The Chinese Javadoc comments above each setter still describe the same operations, so they stay. Any documentation or sample adapter that mentions the suffixed names would need the same update, if it exists.

A test should pin down the public names and the chaining contract. Inflate a simple layout through inflate with a parent ViewGroup, and check that the returned holder's itemView has no parent, because attachToRoot is false. Then chain setText, setTextColor, setChecked and setOnClickListener on known child ids. Assert that each call returns the same holder instance and that the child views actually hold the text, color, checked state and listener. One more case is worth keeping: setChecked on a non-Checkable view should still throw ClassCastException, so the rename does not hide that contract.